Several methods in the gateway and broker code assign a value to a local variable only to return it on the next line. This adds noise, draws static-analysis warnings and makes small methods harder to read. Inline these returns without changing any behaviour.

In XLinkLocalMqttBroker, createHandler builds a new LocalMqttMsgHandler, stores it in a local called handler and returns it. getConnectedClients copies XLinkLocalClientManager's values into a new ArrayList held in clientSessions and returns that. Neither local is used for anything else, so returning the expression directly gives the same result: a fresh handler on every call and a mutable copy of the client sessions. The same pattern shows up in GatewayCoreDeviceHelper, XLinkGatewayLocalGetAttributeTask and XLinkCoreDeviceManager, so I'm cleaning those up in the same pass.

I keep the expressions exactly as they are rather than reworking them. Callers of getConnectedClients still get their own ArrayList copy, not a view of the manager's collection. In the attribute task, the empty-list path still returns the immutable Collections.emptyList(). Behaviour doesn't change, so I don't need new tests. The existing tests only need to keep passing, and the list returned by getConnectedClients should stay independently mutable.